The notification helper still builds its notifications through a support-library builder with unclear single-letter names and reads the signed-in user as `AppConfig.userSession.getUserId()`. The rest of the app now reads the session through `AppConfig.UserSession.getMemberId()`, so this helper no longer fits the project. General notifications and chat notifications must keep looking and behaving as they do now: title, text, ticker, timestamp, default sound/vibration, auto-cancel, the app icon, and the same notification ids. Tapping one should still open the app or the chat screen, but only when a member is signed in.

Both `showNotification` and `showChatNotification` build the notification the same way. Each creates a builder of type `android.support.v4.app.x.d`, chains a run of overloaded calls named `a`, `b` and `c`, and attaches a `PendingIntent` only when the session id is non-null. It then calls `a()` to get the `Notification`, adds `FLAG_AUTO_CANCEL` and posts with a fixed id, 1 for general notifications and 0 for chat. Because the names are opaque, which call sets what is decided only by overload resolution on the argument type.

The session lookup is also out of step. This file calls `AppConfig.userSession.getUserId()`. The other callers I'm touching (friend fetch, message info, WeChat payment, comment adapter, location upload, charm data) are all moving to `AppConfig.UserSession.getMemberId()`. Once that move is done, this file probably won't compile. Even if it did, it would be checking a different accessor from everyone else.

My plan is to switch the builder to `NotificationCompat.Builder` and map each call by argument type and position:
- `a(String)` becomes `setContentTitle` and `b(String)` becomes `setContentText`.
- `c(String)` becomes `setTicker` and `a(long)` becomes `setWhen`.
- `c(int)` with `DEFAULT_ALL` becomes `setDefaults`.
- `b(true)` becomes `setAutoCancel` and `a(false)` becomes `setOngoing`.
- `b(1)` becomes `setNumber` and `a(int)` with a drawable becomes `setSmallIcon`.
- `a(PendingIntent)` becomes `setContentIntent` and `a()` becomes `build()`.

I'll keep the same values and the same call order in each method, so the resulting notification should be identical. I considered moving to the platform `Notification.Builder` instead, but that would tie the helper to newer API levels. Staying on the support library keeps the change to naming only.

Some edge cases stay as they are. When `getMemberId()` returns null, both methods still post a notification, just with no content intent, so tapping it does nothing. The chat method increments `AppConfig.unreadMsgCount` only inside the signed-in branch. The `PendingIntent` flags (0 for the launcher intent, `FLAG_CANCEL_CURRENT` for chat) and the redundant `FLAG_AUTO_CANCEL` after `build()` are untouched. Because the ids are fixed, each new chat notification replaces the previous one. I'm not changing that.

The same builder type is used in `AppUpdater`. It needs the same mapping plus `a(int, int, boolean)` becoming `setProgress`, and its `AppConfig.serverAddress` reads move to `AppConfig.serverUrl`. All the other `UserSession.getUserId()` references I know of also have to move to `UserSession.getMemberId()`, and the `userSession` references move to `UserSession`. After that I'll compile the whole project to catch anything left over, since more files probably still use the old names.

A test should build each notification and check:
- title, text and ticker match the arguments;
- the small icon is `R.drawable.logo_app` and the number is 1;
- the auto-cancel flag is set and the notification is not ongoing;
- the id posted is 1 for general notifications and 0 for chat;
- the content intent exists when a member id is present and is absent when it is null;
- for chat, the intent targets `ChatActivity` and carries the `userName` and `unReadMsgCount` extras, with the count incremented once per call.